The image decoder reads the photo's EXIF orientation through S.g_2 and S.c_2, helper classes whose purpose is unclear. Replace them with the platform's standard EXIF reader so the code is readable and maintainable. Rotated photos must still display upright, and unreadable tags must still fall back to no rotation.

In ImageDecodeTask the orientation comes from S.g_2, which is built over a fresh ByteArrayInputStream of the same bytes. Its c("Orientation") method returns an S.c_2 tag, and the code then calls e(exif.f) on that tag to get an int. Nobody reading this can tell what f or e mean. I want to use android.media.ExifInterface, which also reads from a stream. Its getAttribute("Orientation") returns a String or null. I parse that String with Integer.parseInt after a trim, because the value may come back padded. The existing NumberFormatException catch fits the parse naturally.

The edge cases stay as they are. If the tag is missing, the result is null and orientation stays 1. If the value is malformed, the parse fails and orientation also stays 1. The outer try still covers any failure in the constructor. A test should decode JPEGs with orientations 1, 6 and 8, and one with no EXIF at all, then check the rotation. WidgetUpdateTask gets a similar cleanup by calling ProfileInstaller.writeProfile. Once nothing refers to the S classes, they can probably be removed.